The level select screen (view 209) no longer builds. It still uses the old engine classes: `GameScreen`, the engine `Display` and `Vector2`, the graphics `Image`, a `screenId` field, `onShow`, and `Navigator.navigateTo`/`scaleToScreen`. The rest of the player views have moved to the new framework and platform layer.

It should work like its sibling views again. The main menu should open it by ID, and its buttons should behave as before:
- Back returns to the main menu (201).
- Christmas opens the level list (204) with the Christmas set selected.
- Normal opens the level list with the normal set selected.

Without this, players cannot reach any level list from the menu.

Today `LevelSelectScreen` extends the old `GameScreen` and sets `screenId` to 209. It positions its title with `Navigator.scaleToScreen(7.0f)` and navigates with `Navigator.navigateTo`. Touch handling checks the back button first, then the Christmas image, then the normal image. Each level button sets `Settings.christmasLevels` before going to 204, because both buttons open the same screen. `Navigator` now builds views through `showView(int)` and a `createView` switch, which includes `case 209: return new LevelSelectScreen()`. The new `TextScreen` and `LevelListScreen` extend `com.taltavik.framework.GameView`, assign `ID`, and override `show()`. So this class is simply out of step with the framework it is instantiated by.

I'll port the class onto the new API rather than keep shims for the old names. `Navigator` and the other views already commit to the new API, so aliases would only keep two vocabularies alive. Concretely:
- Switch the imports to `com.taltavik.framework.Display` and `GameView`, libGDX's `Vector2`, and `com.taltavik.platform.Image`.
- Set `ID = 209`.
- Rename the `onShow` override to `show`.
- Replace every `navigateTo` with `showView`.
- Use `Navigator.scaleY(7.0f)` for the title offset. It feeds the y coordinate, so the vertical scale is probably the right one, but I should confirm `scaleY` means what `scaleToScreen` meant.

The rest of the class must also satisfy `GameView`'s abstract methods. The siblings implement `unload`, `onPause`, `drawEffects`, the key callbacks and the pointer callbacks. I still need to check that this class matches those signatures, and that `backButton.getHeight()` and the `Display.width`/`Display.height` fields exist on the new types.

One open point: in the sibling views `show()` acts as the back action, playing a click and returning to the previous view. Here it stays empty. I should check how `GameView` invokes `show()` before assuming the back key does anything on this screen.

A test should pin down the behaviour:
- Tapping inside the back button makes the current canvas the main menu.
- Tapping the Christmas image leaves `Settings.christmasLevels` true and shows view 204.
- Tapping the normal image leaves it false and shows 204.
- Where the hit areas overlap, back wins over Christmas, and Christmas wins over normal.
- `showView(209)` produces a canvas whose `ID` is 209.